The gradient picker adapter inflates its two tile layouts through a separate layout-ID holder, `LayoutIds`, and the same pattern runs across other adapters. Resource references should come from the app's generated R class so IDs stay correct and the adapters build and inflate reliably.

Right now `GradientColorAdapter2.onCreateViewHolder` inflates `LayoutIds.ob_cs_bg_card_gradient` for `TYPE_GRADIENT` and `LayoutIds.ob_cs_bg_card_gradient_custom` otherwise. Both use a null parent. `LayoutIds` is a standalone holder whose values are not tied to the generated resources, so I want these references to come from `com.invitationcardmaker.videomaker.R`. The font, pattern, search-history and editor adapters get the same treatment. They also replace `IdRes`/`IdRes2`/`LayoutRes`/`LayoutIds3` lookups. For this file only the two layout references change, plus the R import. I could route through the holder classes and keep them in sync, but that keeps the duplication.

The null-parent inflation stays exactly as it is. The comment explains it drops the root's XML layout params, and changing that is a separate behaviour question. Any remaining use of `LayoutIds` elsewhere still needs a look before the holder can go. A test should inflate both view types and check that each yields its expected ViewHolder class.